The attendance data source implements a callback interface whose methods carry generic names like onItemFields, onItemGet, onItemHold, onItemKeep, onItemKeys, onItemRemove and onItemUpdate. None of these says what the method does. One locks attendance, another marks it, others load students or subjects. Anyone reading the presenter, or changing the request code, has to open each body to find which URL it calls. The attendance source, its interface and every caller should use names that describe the operation, with no change in behaviour. The wire requests and callbacks should stay exactly as they are.

Today AttendanceSource implements ItemCallback. Each method builds a ServiceUrl and a LinkedHashMap of query values, then fires an HttpRequestTask. onItemGet, onItemHold and onItemKeep each serialize an AttendanceRecord2 with Gson and put it under "attendance". onItemGet posts to the lock URL and reports through onMarkSuccess. onItemHold posts to the mark URL and reports through onHoldSuccess, and the comments say onItemKeep also reports through onHoldSuccess. The other methods take plain strings: onItemFields, onItemKeys, onItemRemove and onItemUpdate. The names say nothing about this. ExamPresenter hides it a little by wrapping them (submitAttendance calls onItemHold, lockAttendance(String) calls onItemRemove), but the source file and the interface stay opaque.

The problem is only naming, so the fix is a rename driven by what each body does. onItemGet becomes lockAttendance because it hits getAttendanceLockUrl. onItemHold becomes markAttendance because it hits getAttendanceMarkUrl. onItemKeep becomes markSubjectAttendance, the subject-wise mark. onItemRemove takes only an id and locks, so it becomes lockAttendanceById. onItemFields becomes loadClassDivSubjects, onItemKeys becomes loadStudents, and onItemUpdate becomes loadSubjectStudents. I keep the presenter's own API names, such as submitAttendance and saveAttendance, as they are. Renaming those would spread into views that don't need it. I also keep the interface, rather than dropping it and calling AttendanceSource directly, since the presenter already depends on that shape.

The interface has to change with the implementation, because every method carries @Override. I also rewrite the interface's doc comment, which names onItemRemove and onItemUpdate, and the inline comments in AttendanceSource that cross-reference onItemGet, onItemHold and onItemKeep. Left alone, those comments would point at methods that no longer exist. While in the interface I give loadStudents clearer parameter names (schoolId, divId, date) in place of (id, first, last). The other parameter names, such as the startTime/endTime set on loadClassDivSubjects, I leave as they are for now. Java parameter names in an interface don't bind the implementation, so this changes no behaviour. The same cleanup applies to GridCallback, RangeCallback, ProfileCallback and MessageTextCallback and their implementers and callers, such as ReportRepository and StudentDataPresenter. Each method there is renamed to match what its implementation sends.

One edge case is overloading. ExamPresenter has two lockAttendance methods, one taking String and one taking AttendanceRecord2. AttendanceSource now gets lockAttendance(AttendanceRecord2) plus lockAttendanceById(String), so the source side has no ambiguity. I need to check that the String-taking presenter overload now calls lockAttendanceById and not the record one. Another is that ReportRepository will also expose a method called loadStudents with int arguments, in a different class. That is fine, but I should not confuse it with AttendanceSource.loadStudents. Any other implementers of these interfaces still need a look so that nothing fails to compile.

Behaviour must stay identical, so the useful test is at the presenter level. Each presenter entry point should still produce the same URL, the same query keys and values, and the same success callback. For example, lockAttendance with a record still posts "attendance" to the lock URL and ends in onMarkSuccess. markAttendance still ends in onHoldSuccess, and that call is still unguarded, so an exception thrown there still propagates.